In the shop order list, the presenter and model methods are named the opposite of what they do. `confirmReceipt` deletes an order, `deleteOrder` confirms receipt, and `refundShopOrder` calls the delete endpoint. The names should match the actions so the fragment's wiring can be read and trusted.

Today `OrderListPresenter.confirmReceipt(oid, position)` requests `refundShopOrder`, which goes to `getApi()?.deleteOrder`. Meanwhile `OrderListPresenter.deleteOrder(oid)` requests `confirmShopOrderItem`. The fragment works only because its "删除订单" dialog calls `confirmReceipt` and its "确认完成" dialog calls `deleteOrder`, and comments there explain the crossed names. The behaviour is correct, but anyone editing it would likely wire the wrong call.

I rename rather than rewire. The method bodies, including the position passed back to the view on the delete path, stay the same. Only the names change: the position-taking method becomes `deleteOrder`, the single-argument one becomes `confirmReceipt`, and the model method becomes `deleteShopOrder`. The fragment's two dialog callbacks and their comments must be updated together with these. Any other callers of these methods probably need a look too. A test should check that the delete action reaches the delete endpoint and the confirm action reaches `confirmShopOrderItem`.